In the search product attribute adapter's bind, the selected-label list is read twice. The first read, taken before the default selection, is always overwritten and never used. Only the read after the default selection should remain, so the posted event visibly carries the preselected tag.

Right now `selectList` is initialised from `labels.getSelectLabelDatas()` before the labels are read and the default selection is applied. After `labels.setSelects` and `item.setSelectTag` run, it is reassigned from the same getter. Nothing reads the first value. The comment above it describes the two-read pattern, which makes the dead read look intentional. The `SelectDataEvent` posted on every bind, and the log line, both use the second value. That ordering is what makes the event include the preselected tag.

I'll drop the early read and declare `selectList` once, right after the selection block. The comment will say the read comes after the default selection on purpose. Behaviour stays the same, including when `labelList` is null or empty: then no selection is set and whatever the view already reports is posted. The home recommend adapter has the same pattern with `datas`, so I'll clean that up too. A test should check that the posted event's list contains the preselected label.